The Wi-Fi network list in the app has two display problems. Networks secured with WEP, enterprise (EAP) or WPA3 (SAE) are labelled "open" and get the unlocked signal icon, because only WPA-PSK and WPA2-PSK count as encrypted. Separately, when list rows are reused, the highlight colour given to the currently connected network's name can carry over to other rows, so the wrong network looks selected. Both mislead users choosing a network. Encrypted networks of all these kinds should show as encrypted with the locked icon, and only the connected row should be highlighted.

Two places in the adapter decide whether a scan result is encrypted. One builds the description text and the other picks the signal icon. Each upper-cases `result.capabilities` with `Locale.ENGLISH` and checks only for "WPA-PSK" or "WPA2-PSK". Capabilities strings for WEP, 802.1X/EAP and WPA3-SAE networks contain neither token, so those networks get the `fh_wifi_desc_open` text and an `encrypt_no_*` drawable. The two checks are written out separately, so they can also drift apart.

I'll move the test into one private static helper that both call sites use. It upper-cases the string once and accepts "WPA-PSK", "WPA2-PSK", "WEP", "EAP" or "SAE". That keeps the text and the icon in agreement. I'd rather do this than add more `contains` clauses to both expressions, which would copy the same growing list twice. I'm keeping plain substring checks because the existing code uses them. Parsing the bracketed capability groups is probably more than this needs. Some overlap worries me a little. "SAE" shouldn't clash with the usual "[ESS]" flag, but I'll check that no common tag accidentally contains one of the tokens. Open variants such as OWE stay open under this rule.

The colour bug comes from view reuse. `getView` builds a `ViewHolder` on first inflation and stores it as the tag. Otherwise it gets the holder back from `convertView.getTag()`. When the network is available, the connected SSID at position 0 is highlighted, probably through `setTextColor` with a `Color` value. Nothing sets the colour back, though, so a recycled row keeps whatever colour it last had. I'll record the `ColorStateList` from `ssid.getTextColors()` in the holder when it is created. At the start of each bind I'll restore it, before the availability check. Saving the full state list, not one fixed colour, keeps whatever pressed or disabled states the layout defines, and I don't have to hard-code the default. The `lmap.put(i, convertView)` cache is unclear to me, and I'll leave it as it is.

Nothing else should need to change. The icon thresholds on `Math.abs(result.level)` stay the same and still pick drawables 0 to 4 at 100, 80, 70 and 60. The connected description still replaces the encrypted/open text the same way as before. I should check that the string resources and drawables cover every path, but both sets already exist.

A test should feed the helper typical capability strings. Strings like "[WEP]", "[WPA2-EAP-CCMP][ESS]" and "[RSN-SAE-CCMP][ESS]" should count as encrypted, as should the existing PSK forms. "[ESS]" and an empty string should be open, and lowercase input should behave the same. Both the description and the resource ID should follow from that. For the colour fix, a test would bind a highlighted row and then reuse that view for a non-connected result. It should confirm the text colours match the original state list.